Intent extra keys such as "extra:nick_name" are typed out as raw strings at every putExtra and getExtra site across the activities. A typo on either side silently yields null. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now NickNameActivity reads its prefill with getStringExtra("extra:nick_name"). PersonActivity sends that key with its own literal copy, and the class comment spells it out too. The same pattern repeats elsewhere: "extra:fd_id" is used in GoodsDetailsActivity, in its fragment bundles and in PayBillActivity, and "extra:balance" is used on both sides of the BalanceActivity to WithdrawActivity handoff. Nothing ties a sender's key to its receiver's. A mismatch compiles fine and only shows up at runtime, as a null or default value. I'll move every key into one constants holder, ExtraAction, and reference it everywhere. I'm choosing that over a per-activity static such as NickNameActivity.EXTRA_NICK_NAME because many keys are shared across several screens.

Each constant must keep the exact current string value. Callers I don't convert in this pass, and any saved intents, still use the old literals. Every put and get pair has to switch together, including fragment argument reads, which still need a look. A test should launch NickNameActivity with the nickname extra and check that the field shows it.